Loading a map hint script leaves the asset stream open after reading, leaking a file handle each time a script loads. Also, `isOver()` treats a script position below 1 as still active, so an unset or reset position is not reported as finished. Both should be fixed.

Right now `loadScript` passes `getAssets().open(file)` straight into `script.load(...)` and never keeps a reference to the stream. Nothing ever closes it, on either the success path or the `IOException` path. Maps can load scripts repeatedly, so these handles pile up. I'll hold the stream in a local declared before the `try` and close it in a `finally` with a null check, since `open` itself may throw. Any `IOException` from `close` is only printed. I'm not using try-with-resources, probably to stay compatible with older Android language levels. The existing catch and logging stay as they are.

`isOver()` currently returns true only when `scriptId > script.size()`. Ids appear to be 1-based, since `initialize(1)` is called after loading. A `scriptId` of 0, or a negative one, therefore counts as "not over", and a caller could then try to run a hint that doesn't exist. I'll also treat `scriptId < 1` as over. Tests should pin down that ids 0 and negative report over, that 1 through `size()` report not over, and that `size()+1` reports over. It would also be worth checking that a missing file still logs without throwing. One case I'm not changing: if loading fails, `script` may be empty, and `isOver` then returns true for any id.